When the cube cache index switches its index files to read mode, the handles opened earlier stay open, so file descriptors leak. Separately, the symbol key scaling factor is never set when fewer dimensions report than the level array's length. Both should work correctly.

In the loop that reopens each index file in read mode, a new RandomAccessFile is assigned into mIdxFiles[i] without first closing whatever that slot held. The old descriptor is dropped and only freed when garbage collection gets to it, which leaks handles on long runs. There is already a closeIdxFD helper, which I call before reopening. It takes an offset-based index, so I pass i - OFFSET. I still need to check that the helper copes with a slot that was never opened or is already closed, since not every slot may hold a live handle at that point.

In the member-count increment, the scaling factor is computed only once mNumCubeMembersIncremented equals the number of dimensions. That number currently comes from mDimNumLevels.length. The count of dimensions that will actually report is mNumDimsToWaitFor, which probably differs when some dimensions are skipped. Using it makes the equality test reachable. A test should confirm the factor gets set after exactly mNumDimsToWaitFor increments. It should also confirm that reopening leaves no stale descriptors behind.